Several names in the game-state code say something other than what the code does, which makes the scene, spawn and trigger logic hard to follow. The static short array drawn as the key overlay is called `scriptData`. The pet's slot number is called `animIndex`. A trigger's inactive-frame counter is called `subPhase`. The flag that freezes a path sprite is called `finished`. The player's two-argument `setAction` is easy to mistake for the one-argument one that is called right after it at spawn. All of these should have names that match their role, and behaviour must stay exactly the same.

Here is what the current code does with each of these names. `PlayerActor.scriptData` is only drawn, never run as a script. The paint path checks that it is non-null, that slot 0 is 108 and that slot 1 is nonzero, and only then calls `drawKey`. `drawKey` uses slot 1 minus 48 to pick a row of `StageRenderer.pairIndices`, and uses slots 2 and 3 as the screen position. It is one on-screen key prompt entry. The round reset sets it to null. The pet's `animIndex` is `action - 12`. It picks a pair in `chaseOffsets`, and `handleKey` compares it against the chosen slot to decide whether to apply a pet bonus. So it is a slot number, not an animation index.

On `PathSprite`, `subPhase` is set to 0 for kind 11. The update loop in this file increments it for every inactive type-11 trigger and rebuilds the trigger once the value before the increment reaches 35. That makes it a respawn timer. `finished` makes `PathSprite.update` return early, and the camera-pan case only ever clears it. It means the sprite is halted, not that it has completed.

The player methods are the most confusing part. At respawn the code calls `setAction((byte) 0, facingBit)` and then `setAction((byte) 0)`. This reads as two calls to the same method, but the two-argument overload sets something else. I will rename it to `setProperty` so the overloads stop sharing a name. `performAction(pendingAction)` in scene step 4 probably starts a demo script, so I will call it `startDemoScript`. I still need to check its body in `PlayerActor` before I settle on that.

I am choosing renames over adding more comments. The existing comments already try to explain these fields ("scriptData may be null…", "subPhase counting from 0"), and the names still mislead anyone who reads a call site. A rename also gives me a compiler check. Once the two-argument `setAction` no longer exists, any call I miss stops compiling instead of quietly binding to the wrong overload. The same holds for the package-visible fields `subPhase`, `finished` and `animIndex`. I am not changing any values, casts, bounds or ordering. That includes the `++ >= 35` post-increment, the `- 48` offset and the null-before-index check in the paint path.

This has to be done together across files. `PlayerActor` declares `keyPromptEntry`, `PathSprite` declares `respawnTimer` and `halted`, and `Chaser` declares `petSlot`. Each of them has its own call sites, and the private fields inside those classes get clearer names at the same time. Comments in this file that name the old identifiers have to follow them: the trigger-respawn note, the `drawKey` bound note, the paint-path null-check note and the camera-pan note. Otherwise the comments describe fields that no longer exist. I also need to search the rest of the project for reflective or string-based uses of these names. There probably are none in this kind of code, but I should check.

A test only needs to confirm that nothing changed in behaviour. The project should build with no leftover references. A player spawned from a packed `playerSpawns` value should get the same position and facing as before. Selecting the pet's current slot should still skip the bonus. A key prompt with 108 in slot 0 should still draw at its stored coordinates, and a null prompt should draw nothing. An inactive type-11 trigger should be rebuilt on the same frame count as before.